When a user shares a doctor's profile, the link always opens in a web browser, even on phones that have the app installed. Opening that shared link should bring up the app's main screen, so people who receive it stay inside the app.

Today the share button on the doctor's screen sends a chooser intent whose text is the doctor's profile web link, and the appointments test checks only that text. As far as I can tell, nothing in the app claims that link. So a VIEW intent with the BROWSABLE category for it resolves to a browser, not to us. The cause is probably missing manifest configuration rather than anything in the share code, and the shared text itself stays the same.

I plan to attach the link handling to MainActivity, the existing entry point, rather than add a separate activity. The path carries a language segment before the doctor part, so the matching should not depend on one language. Whether MainActivity then routes the doctor id from the path to the right screen still needs a look. The test should build a browsable VIEW intent from exactly the string the share button produced and check that resolveActivity returns MainActivity. That ties the shared link and the app's claim on it together.